The EMF model implementation classes for the parameter model, including RangeImpl, IntervalImpl, IntervalAnswerImpl and SingleValueAnswerImpl, use bare integer literals as feature IDs. These show up in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers are meaningless to a reader. They will silently go wrong if the metamodel's feature order changes or a supertype gains a feature. I want each feature reference to be tied to the package's declared feature ID, so the code reads clearly and stays correct when the model evolves. Runtime behaviour should stay the same.

RangeImpl extends EObjectImpl. It holds six features: lowValue and highValue, which are containment references to AnswerValue, then lowShift, highShift, sign and rangeOperator. Everywhere a feature is identified, the code uses a literal 0 through 5. That covers the ENotificationImpl constructors in the setters and the basicSet methods, and the EOPPOSITE_FEATURE_BASE subtraction passed to eInverseRemove and eInverseAdd. It also covers the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The same pattern appears in IntervalImpl (0 and 1) and in IntervalAnswerImpl and SingleValueAnswerImpl. Both of those extend AnswerImpl and use 3 for their own single reference, probably because AnswerImpl already occupies IDs 0–2.

The literals work only as long as they happen to equal the IDs the package assigns. Nothing ties them together. A reorder of features, or a new attribute on AnswerImpl, shifts every subclass's IDs. Then eGet dispatches to the wrong getter, notifications carry the wrong feature, and containment bookkeeping uses the wrong opposite ID. No compiler error appears. The subclass case is the most fragile, because an offset like 3 encodes knowledge of a supertype's feature count.

The generator's usual convention is to reference the constants on the package interface: ParameterPackage.RANGE__LOW_VALUE, RANGE__HIGH_VALUE, RANGE__LOW_SHIFT, RANGE__HIGH_SHIFT, RANGE__SIGN and RANGE__RANGE_OPERATOR, plus the INTERVAL__*, INTERVAL_ANSWER__INTERVAL and SINGLE_VALUE_ANSWER__ANSWER_VALUE equivalents. I'm using those rather than private constants in each class. Private constants would still drift away from the metamodel, and the package constants are what the EMF reflective machinery is defined against. They are compile-time int constants, so they remain valid as switch case labels. The derived-feature-ID alternative is to look up the feature through eClass() at runtime, but that cannot be used in switch labels and adds cost in hot paths. I still need to confirm that ParameterPackage actually declares every one of these constants, with values matching the current literals. If any is missing, the package interface has to gain it, and the model file and package implementation must agree.

Behaviour should be identical as long as the constant values equal today's literals. That matters most for the EOPPOSITE_FEATURE_BASE - id expressions. For a containment reference with no opposite, EMF encodes the container feature as a negative offset from that base. If the constant differed from the literal, eContainerFeatureID on an AnswerValue would change, and so would any code that interprets it. For the AnswerImpl subclasses, I'll check that the constants sit after the inherited features, which today means the value 3. The remaining cases in each switch still fall through to super, unchanged.

Every generated Impl class in this package that uses literal IDs needs the same treatment. That includes the classes beyond the four I've named, so the codebase uses one consistent style. The imports for ParameterPackage may also need adding in classes that don't yet reference it.

A test should pin each constant to the position of its feature: ParameterPackage.eINSTANCE.getRange().getFeatureID(feature) must equal the corresponding RANGE__ constant for all six features, and the same for Interval, IntervalAnswer and SingleValueAnswer. A behavioural test should set each Range feature through eSet and check that eGet returns it. It should confirm that a notification adapter receives the right feature. It should also check that eUnset returns the default, and that a contained AnswerValue reports the Range as its eContainer with the expected eContainingFeature.